The menu tests tap buttons that the side menu hides for the line in use. Mi saldo, Mis números free, Ahorrá and Promociones are hidden for type C, yet the taps still succeed, so the tests pass on entries a user can never reach. Tapping a hidden or absent view should fail the test, and each test should use a line whose menu actually shows the entries it taps.

Today `sideMenuOpensEveryScreenAndLogsOut` logs in as juan.perez@example.com, whose line is of type C. The menu hides several of the nine entries for that line, and a comment admits it: their buttons still open their screens. That works only because `Stand.tap` checks that `findViewById` found the view, not that the view is shown. So the test proves that the click handlers work, not that the menu offers the entries. I am making `tap` also reject views that are not shown. I am not adding per-type expectations. That forces the test onto a line whose menu shows everything. sofia.romero's third line, 1155558803, has no type (neither P, A nor C), so it should show all nine.

I log in with that number here. The stale part of the comment goes, and the Gallery note that still explains `useRealSpinnerSelection` stays. The stricter `tap` has knock-on effects. `PlanAndPromosTest` tapped Ahorrá on the Full line and has to move to the no-type line. In `TmaJobsTest` the drawer rows are only shown once the drawer has actually slid in, so that test needs to open it and draw frames before tapping logout or the Movistar item. The test should pin down that every entry is shown and reachable on this line.